In the customer analysis screen, choosing the simple customer list view (menu 100000001) shows the wrong list. The list is laid out like the view for menu 100000000 instead of the simple layout. Selecting 100000001 should show customers in the simple list layout.

Right now, in the switch on menu, the 100000001 case builds a SimpleAdapter with R.layout.layout_customer_list_simple and the long field list. That includes customer_name, r3_code, the link_man fields and host_name. But the result is never stored anywhere, so the object is simply thrown away. The case also has no break, so control falls through into case 100000000. That case assigns adapter with its own layout and mapping. Whatever 100000000 sets up is what the list gets for both menus.

The fix is to assign the simple adapter to adapter and end the case with a break, so 100000000's code no longer runs for it. I keep the switch as it is rather than reordering the cases. Other cases further down may need the same fallthrough check. A test should select 100000001 and confirm the list uses the simple layout with host_name and link_man values filled in. Selecting 100000000 should still give its existing layout.